After a login or logout, the tab currently on screen keeps showing whatever it showed before. It only catches up when the user switches away and comes back. Reselecting a tab should re-run that tab's online/offline check so the new session state shows up straight away. If the user is on the login tab and is now logged in, a refresh should take them to the campaigns tab, matching what the security steps do after a login. The home screen must also keep working now that its tab navigator is the FragNavController library.

The home activity drives all tab and stack handling through the `fragmentNavigator` field. In the base class, that field's type changes to `FragNavController`, and the interfaces become `RootFragmentListener` and `TransactionListener`. So every call here has to move to that API. `switchTo` becomes `switchTab`, `isAtRoot` becomes `isRootFragment`, `popToRoot` becomes `clearStack`, `goBack` becomes `popFragment`, and `getCurrentFragment` becomes `getCurrentFrag`. These are one-for-one renames in the tab selection, card-list loading, transaction-result, back-press and `showLoginTab` paths. The control flow around them stays as it is: the same indexes, the same guards on `TRANSACTION_REQUEST_CODE` and `RESULT_OK`, and the same fallback to campaigns (1) when the card list fails or is empty.

The behavioural gap is in the reselect listener. It currently ends with `refreshCurrentTab()`. That does not help when the session state has changed underneath the tab, and nothing else can trigger the same refresh. I want one refresh entry point that reselect uses and that a login or logout can call too. That is why I am adding an overriding `onRefresh` and calling it from the reselect listener. The method is probably declared on one of the view interfaces the base class implements, and I still need to check which one. I also need to check whether `refreshCurrentTab` has other callers or can be dropped.

`onRefresh` reads the current tab with `getCurrentStackIndex()`. If that tab is `TAB_LOGIN` and `isLoggedIn()` is true, there is no online form to rebuild, so it calls `showTab(TAB_CAMPAIGNS)`. Otherwise it hands the current fragment and index to `onTabTransaction`, which re-runs the tab's online/offline decision. Re-running the check on the login tab after a login would be the obvious generic option, but it would leave a logged-in user looking at a login form. The special case avoids that.

There are some edge cases. On the login tab while logged out, the refresh falls through to `onTabTransaction`, which should leave the login form in place. Reselecting campaigns first calls `switchTab(1)` and then refreshes. Whether switching to the already-selected tab really returns to its root, as the comment claims, depends on how `FragNavController` treats a switch to the active tab. Before relying on that, I should check whether a `clearStack` is needed. The literal 5 used for the login tab elsewhere in this file should match `TAB_LOGIN`, and that also deserves a look, because `onRefresh` uses the constant.

Back-press delegation now calls `onBackPressed2()` on `BackPressHandler` in place of `consumeBackPress()`. Every fragment implementing that interface has to follow that rename, or the build breaks. The same goes for the renamed helpers in the transaction step fragments (`executeByType`, `showMessageDialog`, `sendRequestAsync`, `tracker.localize`). In the base class, `pushFragment` becomes `connect` and delegates to `fragmentNavigator.pushFragment`, so callers of the old name need updating as well.

Tests should pin down the refresh behaviour:
- On the login tab while logged in, reselecting or refreshing lands on campaigns.
- On the login tab while logged out, it stays and `onTabTransaction` runs for that tab.
- On any other tab, the current fragment and index are what `onTabTransaction` receives.

They should also cover the translated navigator calls:
- A successful transaction result clears a non-root stack and leaves a root stack alone.
- Back press pops when not at root and otherwise goes to the logout confirmation.
- `showLoginTab` clears the stack before switching.